The fragment navigation code calls FragmentManager and FragmentTransaction through short, unclear method names (p, q, g, i, c1) and, in one place, a one-letter type name, instead of the standard AndroidX names. It is hard to tell which screen swaps touch the back stack, and the calls may not resolve against the published fragment library. All navigation, in this activity and in the fragments, should read as the normal beginTransaction / replace / addToBackStack / commit / popBackStack API. Every screen should still open, replace and pop exactly as it does today.

In NAS the routing method picks a fragment from fromWhichPage. For most pages (myaccount, payment, deposit, request, eservice, atmcard, enquire, appinfor, profile) it opens a transaction with getSupportFragmentManager().p() and assigns the fragment. Pages like quicktransfer and quickpay leave transaction null. At the tail, a null transaction is opened there, then q(R.id.frame1, fragment) and i() run. Three pages, billpayrechargeutitlity, payurecharegebillpay and MOB_F_SARVATRA_BBPS, do the whole p/q/i sequence inline and return early. onBackPressed calls super.onBackPressed() and then c1() on the support fragment manager.

From how they are used, p opens a transaction, q replaces the content of frame1, g(null) adds to the back stack, i commits, and c1 pops the back stack. These names mean nothing to a reader, and they are not the names the AndroidX fragment API documents, so the code probably fails to build cleanly against the library. The mix is already odd: one fragment calls beginTransaction() and then chains q, g and i on it, and ComplaintFragment declares its transaction as androidx.fragment.app.w rather than FragmentTransaction. The fix is to call the real methods everywhere, beginTransaction, replace, addToBackStack, commit and popBackStack, and to use the FragmentTransaction type.

I am keeping this a strict one-for-one rename and not cleaning up the routing. The code does suggest a tidier shape. The per-branch beginTransaction calls are redundant with the null check at the tail, and the three early-return branches could fall through to the same tail. Folding them together would change nothing at runtime, but it would mix a structural edit into a mechanical one and make review harder. I also keep each call site's style as it is, chained or one statement per line, so the rename is easy to verify by eye.

The edge cases are about keeping behaviour, not changing it. The routes in NAS never call addToBackStack, so those replacements stay off the back stack, while fragments that used g(null) keep calling addToBackStack(null). In SarvatraBillerListFragment and BillerCategoryFragment, setArguments runs after replace and before commit. That order stays the same, because arguments are read once the transaction runs. FundTransferFragment still pops and then starts HomeMainActivity. ComplaintFragment and ComplaintRetrieveFragment still pop only on their existing error or success conditions and on the back button. The unrecognised-page branch that opens LA is untouched, and onBackPressed keeps calling super first.

The same substitution has to happen in every caller: the biller category fragments, FundTransferFragment, PassbookFragment, SarvatraBillerListFragment, ComplaintFragment, ComplaintRetrieveFragment, and probably other fragments that call c1() or p() on a fragment manager. I will search the project for those names after this pass and convert any that remain, since one leftover call would keep the build broken or the code unclear.

A test should confirm that each fromWhichPage value puts the expected fragment class into R.id.frame1: MyAccountFragment for myaccount, CommonServicesFragment for billpayrechargeutitlity, RechargeBillPaymentFragment for MOB_F_SARVATRA_BBPS, and so on. Quickpay's fragment should carry jsonQuickPayRowData in its arguments. The NAS routes should leave the back stack count unchanged, while the biller and complaint navigations should raise it by one. Pressing back should pop the top entry. Running the same checks in the fragments that pop on back or error would confirm that popBackStack behaves the way c1 did.